While the device network-setup screen is open, the device gets bound to the account over and over. Once the device comes online, every successful language-config poll that carries params sends a fresh bind request, for as long as the screen is open. Only one bind request should go out per visit to the screen. Also, a countdown timer keeps running after the screen is destroyed. It should stop when the screen goes away.

The activity starts etsTask, an MTimerTask that polls the language config until onDestroy. In onLanguageConfigCallBack, any reply where isResult() is true and getParams() is non-null calls addDevHelper.addDeviceData(devSn, Constants.VN, 2, Constants.Lon, Constants.Lat). Polling keeps going after the device answers, so each later good reply sends another bind. I could stop etsTask at the first success. But the comment says polling runs until onDestroy, and other code might depend on the poll continuing, which I'd need to check. So I'll leave polling alone and guard the call with an instance boolean, bindRequested. It is set just before addDeviceData is called and only when addDevHelper is non-null. That way, if the helper is ever null on an early reply, a later reply can still bind. The flag never resets, so a bind that fails won't be retried on this screen. That's acceptable for now, but it's worth noting. Callbacks probably arrive on one thread, though that's an inference.

Separately, onDestroy stops receiverTask and etsTask but never cancels countDownTimerUtils. I'll add countDownTimerUtils.cancel() there. I should confirm it's always initialized by then, because there's no null check like etsTask has. I'll also update the comments to say only the first reply binds. A test should feed several successful callbacks and assert that addDeviceData runs exactly once. It should also check that a reply with null params or a false result doesn't set the flag.